The "my communities" page has no test coverage. After a signed-in user joins a community, we cannot confirm that its first tab really lists that community. A regression could leave the tab empty or hidden, or could drop the joined community, and nothing would catch it. We want a check in the mine-pages job tests that runs the real flow with the test backend. The user signs up, signs in, joins a community, and opens the community page. The first tab should then be visible and show exactly the joined community by its name.

The mine-pages test class already covers several signed-in flows, and each one follows the same pattern. MineTestSupport creates an account and signs in to get the MainTabAty, MineTestSupport.call runs an API request against the test server, and AppTestSupport.idleUntil waits for async loading. The community page, CommunityAty, is not exercised at all. Its first tab is probably AttendCommunityFrag, and that tab should show the communities the user has joined. The natural route is to join one through ApiRequests.optCommunityAttend with community id "602" and "0" as the operation argument. Then I start CommunityAty from the main activity and pick it up with MineTestSupport.follow, the same way other pages in this class are followed.

The fragment's view does not exist right after launch, so I wait until the fragment manager holds an AttendCommunityFrag with a non-null view before querying it. The list seems to reuse the subscribe-manage layout, so I look up recycle_frame_frag_subscribe_manage for the RecyclerView and frame_frag_subscribe_manage for the container. I wait for the existing count helper to reach exactly 1, not just "more than 0". That pins down that only the joined community appears and nothing else slips in. The joined community's name, "Gadget Talk", is presumably what the test server returns for id 602, and that still needs a check against the server fixtures.

The test should also assert that the frame is VISIBLE, so the tab is not left in an empty or error state. ListsTestKit.texts confirms the name itself is rendered. That means importing Intent, ListsTestKit and AttendCommunityFrag. I use a fresh phone number so this account does not collide with accounts from other tests.